If the background service gets a second start command, for example after the user logs in again, it probably starts another server loop next to the one already running. Duplicate loops mean duplicate visits to the server. A second start should leave exactly one loop, and destroying the service should leave none.

HomecaService runs its server loop on a DaemonThread. The trouble appears when onStartCommand arrives again on a service that is already running, as happens after a fresh login. I expect the start path spins up a new DaemonThread without checking for the existing one, and that destroy only signals the newest thread. Either way, an old loop can keep running. I still need to read the service to confirm this. The fix belongs in the service. A restart should reuse or replace the single loop and must never add a second one. onDestroy should make sure whichever loop is alive actually exits. I prefer that to leaning on the existing setRun(false) call in test teardown, because the real service has to manage its own thread.

The test should pin down the observable behaviour. Log in with Command.login3, create the service, and start it once. Wait until the fake server records one visit for K13800000001. Start it again and wait for the second visit, which proves the restarted service still works. Then count live threads whose stacks contain HomecaService$DaemonThread and expect exactly one. After destroy, expect zero. Waiting on thread stacks avoids depending on private fields.